The helper classes in com.basic.hospital.unite for view binding and saved-state restoring are moving to the names BK and BI. UserRegisterDetailActivity still imports and calls them by their old names, so it will stop compiling. It needs to use the new names and keep its startup behavior unchanged.

Right now onCreate calls ButterKnifeHelper.bindActivity(this) after setContentView. It then calls BundleHelper.restoreActivityState(this, savedInstanceState) before building the HeaderView and sending the request. The comment explains that this order lets a recreated activity send its saved registerId. The helpers are probably being renamed to BK and BI in the same package. Every activity that imports them has to switch, or the build breaks. I am only swapping the two imports and the two call sites to BK.bindActivity and BI.restoreActivityState. The arguments stay the same, and so does the bind-then-restore order. I keep the existing comment because the ordering reason still holds.

The same swap applies to the other activities that use these helpers, such as the patient manager, call list, faculty list and register note screens. Other callers still need a project-wide search for leftover references. A build that compiles is the main check. A test could also recreate this activity from a saved bundle and confirm that the restored registerId reaches the request.